The RxJava call adapter in the pj.adapter package is nearly impossible to follow. Its fields are a through g, its interface methods are a and b, and every type it builds comes from packages like ba, aa and q9. Nobody can tell which flag means "wrap in a Result" and which means "return a Single" without tracing each class. I want it to read in the plain vocabulary of Retrofit and RxJava, with clearly named response type, flags and stream types. Runtime behaviour must stay exactly as it is now. This matters because the adapter decides what every API call returns.

Today f_2 stores a response type and six booleans, b through g, and the constructor ignores its option and isAsync arguments. Method a returns the stored type. Method b takes a call and wraps it in a b_2 source. If b is set, it wraps that source in e_2; otherwise, if c is set, it wraps it in pj.a_2. It then returns the first match among four cases. With d it returns an aa.b_2 inside an aa.c_2. With e it returns q_2 with a null default. With f it returns p_2, and with g it returns j_2. If none is set, it returns the source itself. The comments already describe this precedence, but only in terms of letters.

The problem is naming, not logic. The interface oj.c_2 is Retrofit's CallAdapter, so a is responseType and b is adapt, and the argument is a Call. From what each branch builds, the flags mean result wrapping, body unwrapping, Flowable, Single, Maybe and Completable. The opaque types map as follows:
- aa.b_2 and aa.c_2 are FlowableFromObservable and FlowableOnBackpressureLatest.
- q_2, p_2 and j_2 are ObservableSingleSingle, ObservableSingleMaybe and ObservableIgnoreElementsCompletable.
- q9.h_2 is a Scheduler, and q9.e_2 is an Observable.

I will express all of this directly through the real library types and descriptive field names.

I considered keeping the short names and adding comments beside each one. I rejected that, because comments drift and callers still see f_2.d. Renaming to the library types also lets the compiler check that adapt really matches CallAdapter's contract. The control flow stays untouched. That means the same if/else-if between the result and body wrappers, the same ordered early returns, the raw Observable for the source, and the null passed as the Single default.

For edge cases, the existing precedence must survive the rename. Result wrapping beats body wrapping, and Flowable beats Single, which beats Maybe, which beats Completable. With no stream flag set, the possibly wrapped Observable is still returned. The scheduler and isAsync parameters remain unused in the constructor. I only rename the scheduler here. Whether that is right, and whether the call should ever run asynchronously or on that scheduler, needs a separate look rather than being folded into a rename.

Other code must move in step. The source and wrapper classes b_2, e_2 and pj.a_2 probably need their own clear names: something like CallExecuteObservable, ResultObservable and BodyObservable. The factory that constructs f_2 and reads its public fields will have to use the new field names. Neighbouring Retrofit and OkHttp pieces, such as the converter factory, the Call interface and the event listener factory, are being renamed alongside, so imports must agree.

A test should pin down the behaviour through the new names. It should check that responseType returns the constructor's type. For each single stream flag, it should check the concrete type returned: FlowableOnBackpressureLatest, ObservableSingleSingle, ObservableSingleMaybe or ObservableIgnoreElementsCompletable. It should confirm that with every flag set, Flowable still wins. It should also confirm that with isResult and isBody both set, only the result wrapper is applied.